The generator screen's state handling is hard to follow. The generator's "hidden" flag is named as if it hid the list view, but it actually records whether the current draw is hidden. The alien catalog is also reached through static-style calls. I want clearer, consistent naming and a single shared catalog object, with the screen behaving exactly as it does now.

In `GeneratorFragment`, `refreshList` fetches aliens with `AlienCatalog.getAliens(list, it)`, only when a context exists. It then updates the menu, resets attempts and calls `generator.hideList(false)`. The clearing path calls `generator.hideList(!fromHide)`. The menu-restore code checks `generator.isListHidden()`: a hidden current draw gets only the undo-hide item, plus Pick if enough aliens remain. Otherwise it re-shows the current draw. The names are misleading. The flag describes the current draw, and the restore logic depends on it only when `hasCurrent()` is true. So I rename the pair to `setCurrentHidden`/`isCurrentHidden`. I rename rather than add aliases, so there is one clear vocabulary. The values passed stay the same.

The catalog becomes a single shared object that callers reach through `AlienCatalog.instance`. I update every caller, including the reference fragment, the updater and the list adapter. While there, I replace the unclear `a()` calls with `setSummary` and `HtmlCompat.fromHtml`. A test should pin down three things: hiding and un-hiding round-trips through the renamed accessors, the restore path picks the right menu items for hidden and visible draws, and `refreshList` with no context changes nothing.